RegexPattern's public match methods return, and its setup relies on, helper types with unclear names (mv4, nh6, ho7) that callers cannot reasonably use. The prefix match, whole match and first match should hand back the standard Kotlin MatchResult, and the case-folding flag and split-limit check should come from the standard library. Today's behaviour must stay: prefix matching anchored at the index with lookbehind seeing earlier text, null when nothing matches, and an error for a negative split limit.

RegexPattern wraps a java.util.regex.Pattern. The constructor takes its flag value from nh6.IGNORE_CASE.a() rather than the flags argument, and when bit 2 is set it adds Unicode-aware case folding. matchPrefixAt builds a Matcher with anchoring bounds off, transparent bounds on and a region from index to the end, then wraps a lookingAt success in an mv4. matchWhole does the same after matches(). matchFirst also returns mv4, and splitLimited checks its limit through ho7.C0. None of these names say what they are, so callers get an unusable result type.

I want kotlin.text.MatchResult as the return type of all three match methods. I keep the existing Matcher check so the null-on-failure path stays where it is. For the success case I build a kotlin.text.Regex over the same Pattern and call matchAt(input, index) or matchEntire(input), instead of writing my own MatchResult over the live Matcher. This runs each match twice, but it keeps group handling and ranges in the standard implementation. matchAt probably uses the same transparent, non-anchoring region, but I need to confirm that, and also that the Pattern constructor of Regex and matchAt can be reached from Java with our Kotlin version. RegexOption.IGNORE_CASE.getValue() is probably Pattern.CASE_INSENSITIVE, so the bit-2 branch should still fire. requireNonNegativeLimit takes over the limit check.

Every caller of matchPrefixAt, matchWhole and matchFirst must move off mv4. Tests should cover: lookbehind seeing text before the index, ^ not matching at a nonzero index, an index outside the input throwing, null for no match, group values agreeing with the Matcher, case-insensitive Unicode matching, and a negative split limit failing.